On the messages screen, three tabs share one list. Tapping a tab switches which tab the screen counts as current straight away, but the list keeps showing the previous tab's rows until the new tab's data arrives. If I tap a row in that gap, the app opens the wrong screen or crashes. It also crashes if a tab's reply looks like a list but cannot be read. A tap should always open the row that is actually on screen, and a reply that cannot be read should be logged, not crash the screen.

Today `onItemClick` decides what a tap means by reading `start`. `onClick` sets `start` to the new tab before it fires the request, for example `start = 1` before `initHuiFuWo(uid, startPager)`. The ListView only gets that tab's adapter later, when the array response arrives and `setAdapter` runs. Between those two moments `start` names one tab while the ListView still shows another. A tap then indexes `list`, `hdw_list` or `mList` with a position that belongs to different rows. If that list was never filled it can be null, and if it is shorter the index can run past its end, so the app crashes. Otherwise the tap opens the wrong detail screen. The same thing happens when the request fails or returns an object body, because then the adapter is never swapped at all.

The code already keeps the two things in step at one point: each list is filled in the same block that sets its matching adapter on the ListView. So the adapter the ListView shows is the reliable signal. I will compare `parent.getAdapter()` against `adapter_huifuwo`, `adapter_huidawo` and `adapter_guanfangxiaoxi` and take the branch that matches. `start` can keep naming the chosen tab for the tab styling and paging, but it no longer drives taps. I will update the comments in `initwidget`, `onClick` and `onItemClick` to say this. In the gap, a tap now opens a row of the tab shown before, which is what the user actually pressed.

I considered setting the adapter, or clearing the ListView, at the moment a tab is clicked. That would blank the list or show stale data under the new tab, and it still would not cover replies that fail. Matching on the adapter is the smaller change.

The second problem is the Gson read of the array body. In both the huidawo and huifuwo success paths, `fromJson` runs without protection, so a reply that is neither a valid object nor a valid array of the bean type throws and takes the activity down. I will wrap the parse, `refresh` and `setAdapter` in one try block and log with `Log.e(TAG, ...)`. This matches what FriendActivity and WoDeShouCang are getting. Keeping `setAdapter` inside the try matters. If parsing fails, the list field keeps its old value and the ListView keeps its old adapter, so the pairing that `onItemClick` now relies on still holds. One gap remains: the visibility flip happens before the try, so the list becomes visible even when parsing fails. That is harmless but worth knowing. I also need to check that `Log` is imported here and that `TAG` is defined for this class. The official-messages parse path probably has the same unguarded read and should get a look.

One edge case needs checking. If `lv_huifuwo` ever gets a header or footer view, `getAdapter()` returns a wrapper, and none of the identity checks would match, so taps would do nothing. As far as I can tell this ListView has none, but I should confirm that.

For tests, I want one that opens the screen on one tab, makes the next tab's reply slow with the existing `StandIn` slow-reply helper, switches tabs, and taps a row. It should check that the detail screen for the row actually shown opens, with no crash. A second test should serve a malformed array body for a tab and check that the activity stays alive.